The day-toggle handling for reminders compares incoming day ids against bare integers 1 through 7, and the click binding passes a literal 1 when it maps the Sunday button. A reader has to trust a comment to know that 2 means Monday and 1 means Sunday. The mapping should be readable directly from the code and tied to the same day numbering that Calendar uses. The toggle behaviour must stay exactly the same.

Right now onUpdateDay in RemindersFragment branches on id == 2 through id == 7 and then id == 1. Each branch flips one day flag on the Reminder and refreshes the TextView through ReminderBindings.setDayState. Any other id toggles nothing. The only places that tie these numbers to weekdays are comments, one saying that 1 is Sunday and 7 is Saturday and one saying that Monday is 2 and Sunday 1 as Calendar counts them. On the calling side, the binding's click handler turns sourceId 8 into 1 for Sunday and passes ids 2 through 7 through unchanged. The magic numbers in the two files can only agree by convention.

The comment already says the numbering matches Calendar's, so I'll use the java.util.Calendar day constants on both sides. Calendar.SUNDAY is 1 and Calendar.MONDAY through Calendar.SATURDAY are 2 through 7, which means every comparison keeps its current value. The Sunday branch still comes last. That order doesn't matter because the ids don't overlap. I'm deliberately not adding an enum or a new set of constants. Calendar is the scheme the comment already cites, and a new type would change the listener's int parameter for no gain.

The binding implementation also needs the Calendar import and Calendar.SUNDAY in place of the literal 1 on the sourceId == 8 mapping. Any other caller of onUpdateDay probably deserves a look too. A test should check that the Calendar.SUNDAY and Calendar.MONDAY ids each toggle only their own flag, and that an id outside 1–7 leaves the reminder unchanged.